The widget code calls string and file helpers through short, opaque names such as `k.l`, `k.o` and `h.i.a.b`. Nobody reading it can tell what they do or what their trailing arguments mean. The same helpers appear in the share handler, the link touch handling and the audio span. I want these calls to use the standard, well-named Kotlin library functions, with explicit arguments. Widget behaviour must not change: stored entries still split at the first comma, preview text is still trimmed, and memo files are still read as UTF-8. The code should become readable and maintainable.

The widget provider reads a string set from the data store in three places. It turns each entry into a map entry by calling `k.l(i, new String[]{","}, false, 2, 2)` and taking elements 0 and 1. The comment above the first loop says the text before the first comma is the key and everything after it, commas included, is the value. That only holds if the split has a limit of two pieces. The call does pass a 2, but there is a second trailing 2 whose meaning is unclear. The preview text goes through `k.o(...)` before `toString()`, and the surrounding intent is a trim. Memo contents come from `h.i.a.b(f, null, 1)`, which probably reads the whole file with a default charset. None of this can be understood without chasing what those names resolve to.

The fix is to call the Kotlin stdlib entry points directly. Splitting becomes `StringsKt.split(i, new String[]{","}, false, 2)`, which states the delimiter, case sensitivity and the limit of 2 on its own. The unclear extra argument goes away. Trimming becomes `StringsKt.trim((CharSequence) nativeReplacement).toString()`. I cast to `CharSequence` so Java picks the `CharSequence` overload, and the `toString()` that already follows still yields a `String`. File reading becomes `FilesKt.readText(f, Charsets.UTF_8)`. I pass the charset explicitly rather than relying on a null plus a flag, and I believe UTF-8 is what the old call fell back to anyway. I could have wrapped these in small local helpers named after their purpose. But the stdlib names are already self-describing, and adding a layer would just be another indirection to read through.

The parsing loops are copied in three methods. All three must change identically so they cannot drift apart: the one building the map for clicks, the one pruning deleted ids, and the one used during update. Both regex-cleaning blocks end in the same trim, and both get the same replacement. The imports change accordingly: `h.o.k` goes, and `FilesKt`, `Charsets` and `StringsKt` come in. The same family of helpers is used elsewhere. The share handler trims its outgoing text. The editor's movement method does replace-and-indexOf on link text. The audio span holds a match object typed through an unclear class that should become `kotlin.text.MatchResult`. Those files need the equivalent treatment in this pass, and I should search the project for any remaining references to these helper names.

For edge cases, the comma handling is the part that matters. A value containing commas must survive intact, so the limit of 2 is essential. The `false` ignore-case flag changes nothing for a comma. Trimming should remove leading and trailing whitespace, including the blank lines left where audio paths and content URIs were stripped out, and should leave inner text alone. Reading files with non-ASCII characters should still give the same text.

A test should check that an entry like `5,my,memo` splits into key `5` and value `my,memo`. It should check that repeated keys keep the last value, as the comment says. It should check that a cleaned preview with surrounding newlines comes out trimmed, and that a UTF-8 file with accented characters reads back unchanged.